The lazy loaders such as TeaDatabaseLoader implement an opaque one-method interface, Y2.a_2, with a method named b(). Nothing but our own code can call them. They should be ordinary Kotlin zero-argument functions, so that Kotlin code and standard helpers can use them directly and callers read clearly.

TeaDatabaseLoader holds a kind and a CategoryFragment. Its b() switches on kind and returns a database-related object; case 0 goes through TeaDatabase.Companion. Probably it throws unless the fragment is attached. CategoryFragment calls it by hand inside lazy blocks as TeaDatabaseLoader(this, 0).b(). The interface Y2.a_2 has an unclear name and means nothing to readers. The loader really is a no-argument function returning Object, so implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() fits the standard shape. I prefer that to keeping a_2 with better names, because it lets Kotlin treat these objects as () -> Any?.

The same swap has to happen in the sibling loaders: DismissDialogLoader, TeaListLoader, TeaDataLoader and DeleteEntryAction. Every call site, like the lazy delegates in CategoryFragment, must switch from b() to invoke(). Other users of a_2 still need a look. The switch bodies stay as they are, and I am not changing their behavior. A test should check that each kind still returns the same object through invoke(): the database for 0 and the category DAO for 1.